Some Tesla chargers return pricebook data with `"priceBookID":null`, and parsing this fails, so pricing for those sites cannot be read. Pricebooks without an ID should parse, keep the missing ID as null, and serialize back to the same data.

The hand-written PricebookJsonAdapter gets its `nullableLongAdapter` for `priceBookID` with `moshi.adapter(Long::class.java, ...)`. In Kotlin, `Long::class.java` is the primitive `long` class, so Moshi probably hands back its primitive long adapter, which does not accept a JSON null. The field is declared `Long?`, but the primitive adapter is still the one that reads it. The fix is to ask for `Long::class.javaObjectType`, the boxed `java.lang.Long`. Moshi's boxed adapter is nullable, so null reads as null and writes back as null. I could wrap the existing adapter with `.nullSafe()` instead, but requesting the boxed type matches the declared `Long?` and keeps the adapter lookup consistent with the field.

I still need to check whether other primitive `::class.java` lookups in generated-style adapters have the same problem. The test parses a realistic charging object with `parking` and `priceBookID` both null. It should confirm that `priceBookID` is null and that serializing and parsing again gives an equal Pricebook.